The Railroad class's field for the current screen is named settingsHolder. It holds whatever screen is open, not only settings, and the field called menuScreen holds the selected train. These names mislead anyone reading the code or the tests. The fields should get names that say what they hold, and the tests should keep passing.

The tests reach into Railroad by field name through reflection. Phone.get("Railroad", "settingsHolder") is how they read the open screen's subFocus, interactive flag, children and entryCount. They also wait for it to become null, which means the player is back on the map or in a level. These names are probably the main source of confusion. In MapTest, menuScreen is compared with a Train object, so that name is plainly wrong. I am renaming the fields to activeScreen and currentTrain in Railroad. Every reflective lookup then has to follow, because string names are not checked at compile time.

The shared helpers in Phone carry most of the load: waitForScreen, text, focus, and the level start and victory waits. PauseSaveTest, MoneyTest, TrainTest, MapTest, MistakesTest, TownTest, LanguageTest and LevelStartTest all spell the name out themselves. I need to search the whole project for any leftover "settingsHolder" or "menuScreen" string. A stale one would not fail to compile. It would turn up as a reflection failure or a wait that times out. The existing tests already cover this, so nothing new is needed.